When committing a user behavior, a reply saying the token has expired makes the code drop the cached token and rerun the whole commit with no limit. If the server keeps answering that way, this repeats forever. The commit should retry only once after such a reply, then log the failure.

Today, when the response message signals a token problem, the handler removes "app_token" from CacheManager and calls parent.outer.commitBehavior(parent.uType, parent.id). That reruns the whole path: token fetch, sign and post. Each run creates a fresh callback with no memory of earlier attempts. So a server that keeps returning the token message, or a token fetch that keeps producing a rejected token, makes it loop without end. The existing comment even says no count limits these repeats.

I'll keep the state on the callback itself rather than adding a counter to the manager, since a shared field would mix up concurrent commits. I'll give CommitBehaviorCallback a retried flag. On the first token failure I build a new callback with the same outer, id and uType, set the flag, and pass it to ApiClient.getInstance().fetchAppToken directly. That way the flag travels with the retry instead of being lost inside commitBehavior. This relies on fetchAppToken probably driving the sign-and-post steps through that same callback, which still needs a look. On a second token failure it calls logFailure(msg), as other failures already do. A test should check that two token-expired replies in a row lead to exactly one token refetch and then one logged failure.